Entering a cheque amount with paise, such as "1500.50", on the cheque payment screen is not handled clearly. The user should instead get a toast saying "Enter a whole number amount", so fractional amounts are refused up front rather than mishandled when the payment is submitted.

The existing test in ChequepaymentTest covers the happy path. A cheque number and a whole amount are entered and the button is clicked. The test then waits for "Payment submitted successfully" and checks that MADE_PAYMENT holds "40000" as the AMOUNT for TRANSID 1. That suggests amounts are stored as whole numbers. I still need to look at how Chequepayment parses insertchequeamount, because a decimal input probably either throws on integer parsing or gets truncated silently. Only the test file changes here, so the screen must already refuse such input, or the check goes in alongside it.

I'll reuse the same setup: TakeAddPayTest.forMetroSteelBill(), with the page hosted through Host.page. I'll enter a valid cheque number, "300454", and an amount of "1500.50", then click btnChequepayment. The test should pin down that the latest toast is exactly "Enter a whole number amount". I assert it directly, without Host.waitFor, because the refusal should happen synchronously before any server call. A stronger version could also assert that MADE_PAYMENT has no new row.